When a book is finished, the settlement screen does not show the books the server recommends at that point. Those books reach the quit-confirmation dialog but not the settlement view. The settlement should display them, and the learning-route recommendations should keep their own list.

GameActivity subscribes to two recommendation lists on moduleViewModel, and they are crossed over. ModuleState::recommendBooks goes to SubscribeRecommendHandler under a UniqueOnly key built from a random UUID. ModuleState::settleRecommendBooks goes to SettleRecommendHandler. Per the test, recommendBooks is the list the server returns once the book is done, which is what the settlement page should show. Because it is routed to the learning-route handler, the settlement view's RecommendBookListView never gets it. The fix is to swap the two state properties and keep each handler and its subscribe options as they are. The UniqueOnly delivery stays with SubscribeRecommendHandler, and SettleRecommendHandler keeps its plain subscription. Renaming the state fields would be the other option, but it would ripple into the view model and every place that reads them. I also add a short comment saying which list feeds the settlement.

The test should stop waiting on withState(...).recommendBooks being non-empty. Instead it should wait until the settlement view's RecommendBookListView (R.id.a03) reports hasRecommendBooks(). After that, pressing back should still open the quit confirmation, and its list should be populated too. I still need to check that SubscribeRecommendHandler behaves correctly when it is fed settleRecommendBooks.